Several screens repeat their own try/catch boilerplate to parse or build JSON workout data. In the photo gallery, choosing the photo to share parses the workout argument inline and rethrows JSONException. This parsing should go through the shared workout helper so every screen handles workout JSON the same way.

Right now sendToShareActivity in PhotoGalleryFragment reads the "workout" string argument. If no photo has been picked, it builds a new JSONObject from that string inside a try/catch that wraps JSONException in an IllegalStateException. Workouts already has a parse method that treats a null string as "{}" and handles the checked exception, so I can collapse this to one call: Workouts.parse(workout).optString("photo"). One behaviour changes along the way. A missing "workout" argument used to make the JSONObject constructor fail. Now it yields an empty object and an empty photo, so the user sees the photos_choose toast instead of a crash. That is the better outcome. The org.json imports in this fragment are then unused and can go.

The same cleanup applies elsewhere. WorkoutDetailShareActivity gets Workouts.parse as well. The generic name/value put helper moves out of Workouts into a Forms utility, and its callers switch to it: WorkoutDetailsFragment, CustomWorkoutFragment, StartWorkoutActivity and WearableScanFragment, with DashboardActivity and SendGuestPassFragment taking it up in place of their own try/catch. A test should check that a null or absent workout argument shows the toast, and that an existing photo value is passed through unchanged.